The translation repository has drifted away from the translation API and the locale contract it is supposed to implement. It imports types from an older translation package. It reduces the preferences response to only its channel info. Its update call returns Unit, so callers cannot see what the server actually stored. Its request bodies use field names the API no longer accepts. The repository should follow the current translation API models and the current LocaleApi contract. Callers should get the full stored preferences back from both reading and setting, and translate requests should carry the target language the way the server expects.

Right now TranslationRepository reads preferences through safeApiCall and toResult. On success it then maps the result to keep only it.data.channelInfo, and failures pass through unchanged. The update method is named updateTranslationPrefs. It sends a SetTranslationPreferences with userLanguage and userTranslation, then throws the response away and maps success to Unit. translateText builds TranslateTextBody with text and language. The imports come from translation.SetTranslationPreferences and translationdata. LocaleApi now declares getUserTranslationPrefs, getAvailableLanguages, setUserTranslationPrefs and translateText against translation.model types, so this class no longer matches its interface. That mismatch is the root of the problem.

The fix is to switch to the translation.model types: TranslationPreferences, TranslationLanguage and TranslatedText. The request bodies become UserTranslationPreferencesBody(language, translation) and TranslateTextBody(text, target). The method is renamed to setUserTranslationPrefs, and it returns Result<TranslationPreferences>. I could keep the map calls that reshape success values, as the old code does. But the interface now asks for the preferences themselves, and keeping the server's echo of the saved values spares callers a second fetch. So both methods simply return toResult() with no reshaping. That works only if getTranslationPreferences and setTranslationPreferences on TranslationApi now return TranslationPreferences directly rather than a wrapper with data.channelInfo. I still need to check that against the API definitions. The KDoc comments need updating so they no longer talk about channelInfo or Unit.

Callers of updateTranslationPrefs and of anything that used ChannelInfo probably need updating, so I still need to look at the view models that use this repository. Tests should check three things. A successful fetch returns the preferences object unchanged. Setting preferences sends language and translation in the body and returns the server's response. A translate request puts the language into target. An error result must come through untouched from every method.